The left-board sort reads its direction through an accessor name that no longer matches the other boards, which read the same flag on their column items under one shared name. The left board should use that shared name too, so all boards read direction consistently and sorting keeps working as before.

In LeftBoardComparator, the sort direction comes from fragment.titleItems.get(columnIndex).isAscending() in three places. The first is column 0, compared as raw text with "--" and "" included. The second is column 1, compared as text after the empty placeholders are handled. The third covers the remaining columns, which are parsed with Float.parseFloat. In each place a true flag means num1 is compared against num2, and false reverses the order. The other comparators and XiaoWoFragment2 are moving their direction reads, isAscending() and isUp(), to isSelectable(). I am making the same change here rather than keeping a second, older name, so that one flag cannot drift between two accessors.

This is only a rename. I am keeping the true-means-ascending mapping, the placeholder handling, and the NumberFormatException path exactly as they are. The click listeners now call StockBoardUtil.updateColumnSelection before sorting, and that probably sets the flag this comparator reads. I still need to confirm it. A test should check each branch, the text column, the placeholder-aware text column and the float column, in both directions. It should also check that a title click followed by a sort flips the order.